The upload helper class reaches the shared session cookie through the fully qualified name com.zxy.utils.HttpUtilsNetWork.cookie at three separate places, while every other class it uses is imported at the top of the file. This makes the header code noisy and inconsistent with the rest of the file. It should read cleanly, and cookie handling must stay exactly as it is today.

In UploadTools, each of the three anonymous request classes overrides getHeaders(). Each one calls setSendCookie with com.zxy.utils.HttpUtilsNetWork.cookie written out in full, then returns sendHeader. The file already imports com.zxy.utils.SystemUtils from the same package, so there is probably no name clash forcing the long form. The request class next to it has a similar leftover: MultiPartRequestx extends com.android.volley.Request written inline, and I'm tidying that up as well.

The fix is to import com.zxy.utils.HttpUtilsNetWork and use the short name HttpUtilsNetWork.cookie at all three call sites. Before adding the import, I'll check that no other type named HttpUtilsNetWork is imported or declared in this file, because a second one would make the short name ambiguous. The field is static and is still read each time getHeaders() runs, so when the cookie is read does not change. No test needs to change. A compile plus one upload that still sends the cookie header is enough to confirm this.